In the allocation record list, the error path of loadList has extra bookkeeping to decide whether to roll back the page counter. The wanted behaviour is plainer: after a failed load, step pageNum back one page unless it is already at the first page. A later load-more should then ask for the page that failed.

Right now loadList copies pageNum into requestPage before calling allocateList. In onError it rolls pageNum back only when requestPage is above 1 and pageNum still equals requestPage. After that, updateListState gets a null total so it can end the refresh or load-more state. The copy exists only to catch the counter moving while a request is in flight. I want the rollback to read simply: if pageNum is above 1, decrement it. That drops the local variable and keeps the intent obvious.

The edge cases are what the guard used to cover. A failed first page must leave pageNum at 1. A failed later page must return it to the previous page. Before relying on the simpler form, I still need to confirm that refreshLayout does not let a refresh and a load-more run at the same time. If it does, a counter moved by the other request could be decremented wrongly, and the guard should stay. A test should fail page 2 and check that pageNum goes back to 1 and the next load-more asks for page 2 again.